MyFavoriteStationFragment, like StarChooseFragment, is an @AndroidEntryPoint fragment. It needs to receive its Hilt dependencies even in builds and test runs where its superclass is not rewritten behind the scenes, such as Robolectric unit tests. Otherwise the favourite-station list cannot be exercised or trusted in those setups.

Today the fragment is annotated @AndroidEntryPoint but extends BaseViewBindingFragment<FragmentStarChooseBinding> directly. It therefore depends on the Hilt Gradle plugin swapping that superclass for the generated Hilt_MyFavoriteStationFragment. Where that swap does not happen, probably in some unit-test or module configurations, the injection hooks never run and the fragment's injected members stay empty. I will use Hilt's explicit form and have the class extend Hilt_MyFavoriteStationFragment<FragmentStarChooseBinding>. The generated class then sits between the fragment and BaseViewBindingFragment in every build. The direct BaseViewBindingFragment import becomes unused, so it goes.

StarChooseFragment has the same setup and gets the same treatment. I still need to check two things. First, whether the annotation must name BaseViewBindingFragment as its value for the processor in this configuration. Second, whether the generated class really carries the binding type parameter. A Robolectric test should attach MyFavoriteStationFragment.newInstance() to a Hilt-enabled host and check that it inflates its binding and gets its dependencies without failing.